The mobile registration screen still calls the old names of the shared toolbar helper, of the async tasks and of the base activity's message display. Those shared pieces are being moved to one naming scheme across the app, so this screen needs to follow. Toolbar setup, sending the SMS code and registering should work as before. Server error text in the fallback branches should show as a toast, the same way the specific error cases already do.

Right now `initToolbar` builds the toolbar with `ToolbarHelper.attach(...).apply()`. The send-code and register buttons start `SendCodeTask` and `RegisterTask` through `executeTask()`. In both reply handlers the `default` branch shows the server text with `showMessage`, while the known error codes already use `showToast`. The same renames are happening in other activities: `attach`/`apply` become `with`/`build`, `executeTask` becomes `execute`, and `showMessage` becomes `showToast`. This screen has to move with them, or it stops matching the shared API and probably stops compiling.

I could keep the old names as aliases in the helper and base class. That would leave two names for each call, so I'll just switch the call sites here. The switch from `showMessage` to `showToast` relies on a `showToast(String)` overload next to the resource-id one. I still need to check that it exists. I also need to check how it treats a null or empty string, since `contentMsg` or `result.content` from the server could be empty where `showMessage` might have guarded against that.

The bigger risk is `execute()`. If these tasks extend a framework async task, `execute()` could be the framework method rather than our wrapper. I need to confirm that it runs the same work, still posts to `getHandler()`, and that the send-code reply still arrives as what 10213. The countdown timer starts before the request and the keyboard hiding still runs after registration starts, so only the call name changes there.

A test should check three things. The toolbar title is the register string. Send-code and register each trigger their request and their reply reaches `handleMessage`. An unknown server code in either handler produces a toast carrying the server's text.